Some classes, such as PlanItem and PermissionChecker, call java.util.Collections by its fully qualified name inline instead of importing it. This is inconsistent with the rest of the codebase's import style and makes the code noisier. Clean these references up to the usual short form without changing behavior.

In PlanItem's variable-scanning loop, a non-collection value is wrapped with java.util.Collections.singleton, written with the full package path. The file already imports several java.util types (ArrayList, Collection, Date, LinkedHashSet, List) but not Collections. So the full path stands out as a one-off inconsistency rather than something needed to resolve a name clash. I plan to add a normal import of java.util.Collections alongside the others and shorten the call to Collections.singleton. That is better than leaving the qualified form or switching to a wildcard import.

Before relying on the short name, I need to check that no other Collections type is imported or declared in the file, since a clash would break compilation. The same pattern appears in PermissionChecker's getUserTeams, where emptyList is fully qualified, and probably in other files too, so I'll fix them the same way. Behavior doesn't change. Compiling and the existing tests passing is enough to confirm it, and no new test is needed.